The networking code, starting with the packet context's sender and spreading to every channel, refers to Minecraft types and methods by unclear numeric names such as class_3222 and method_5667. That makes the packet and handler code hard to read, review and extend. It should use the readable names instead, such as ServerPlayer, consistently across the project, with no change in behaviour.

NetworkEvent.Context stores the sender as a class_3222, takes it in both constructors and returns it from getSender. The two-argument constructor infers the direction: a null sender gives PLAY_TO_CLIENT, any other sender gives PLAY_TO_SERVER. The three-argument constructor requires a non-null executor and direction through Objects.requireNonNull. None of that logic needs to change. Only the sender's type becomes ServerPlayer, in the field, both constructors and getSender. Java has no type aliases, so I can't keep the old name alongside the new one. I also can't overload the constructors on two sender types without making calls with a null sender ambiguous. So the rename has to happen in every file in one step.

That means every caller has to move at the same time. HudDataNetwork's handler stores context.getSender() in a local, and QuestNetwork and DochiGameEditorNetwork take players directly, so their imports, signatures and method calls have to use the readable names too. Examples are getUUID, writeUtf, readUtf and ResourceLocation.fromNamespaceAndPath. The build setup probably needs a look so that these names resolve. The channel ids and the buffer field order must stay exactly as they are, or encode and decode will stop matching. A test should check that a null sender gives PLAY_TO_CLIENT and a non-null sender gives PLAY_TO_SERVER. It should check that getSender returns the same instance that was passed in, and that a null executor or direction still throws.